The request classes still reach for the HTTP verb through the BaseWebService class, even though the method is something the request itself is built with. The verb should be referenced from the request side of the support library so these builders no longer depend on BaseWebService. This keeps requests decoupled from the service base class.

ExternalLinkRequest builds its config with WebServiceRequest.Builder: the CONSUMER endpoint, relative URL "ExternalLink", background on, a JSON request header and a 7500 ms timeout. The only thing it needs from BaseWebService is the nested HttpMethod enum, passed to setMethod as GET. I'd rather take the enum from the support library's WebServiceRequest, where it sits beside the request it describes, and import it directly as WebServiceRequest.HttpMethod. That drops the BaseWebService import. The call also gets shorter: setMethod(HttpMethod.GET).

The other consumer, contest and location requests use the same pattern, including the POST in SearchConsumerRequest, so I'm changing them all together rather than leaving a mix. One thing to watch is that these files also import the app's own manager WebServiceRequest. Importing the nested type by its full path avoids a simple-name clash. I still need to confirm the builder's setMethod accepts the support-library enum, and that every remaining BaseWebService.HttpMethod use across the project gets updated. A test should confirm the built config still reports GET and keeps its URL, header and timeout.